Our analytics calls on ReportHelper set the report id through differently named setters depending on the screen. This fragment uses one name for it, while the game detail screen uses another, even though both carry the same kind of "1500101"-style code. The inconsistency makes the reporting code hard to read and search, and it invites mistakes when someone copies a call from one screen to another. Please move every report call in the up-playing game list onto the single, consistently named id setter used across the app. Event ids, modules, values and the conditions that trigger each report must not change.

In the up-playing game list fragment, each click handler builds a report through a chain: ReportHelper.getInstance with the fragment's context, then setEventId with a literal id, setModule("track-detail"), setValue with the item's gameBaseId, and finally report(). There are five such calls. The item click uses 1500101 and is skipped when GameUtils.shouldSkipReport flags the item. The book click uses 1500103 and fires only when handleBook returns true. The pay click uses 1500104 and fires only for logged-in users. The download click uses 1500105 when the status is 9 and 1500102 for every other status. Elsewhere the same id is passed to setGadataId, and DiscoverFragment also uses setEventId. One concept has two spellings, and that is the root of the problem.

I am standardising on setGaData everywhere, and the detail activity and DiscoverFragment move to it alongside this file. I could instead keep setEventId here and convert the others to it. However, setGaData makes it plain that the value is the GA data id the reporter sends, and a single shared name is the real goal. So this fragment changes only the setter name in each chain. The id strings, the module, the value and the terminal report() call stay exactly as they are, and this file continues to end on report() while the detail activity keeps clickReport().

The surrounding control flow is left alone. The skip check, the handleBook gate, the login branch that sends other users to login with request code 100, and the status-9 split all stay in place. The 66012 page id comment still has to match getReportPageId. I still need to check ReportHelper itself. I need to know whether setGaData already exists with the same semantics as setEventId. I also need to know whether the old setters are removed or kept as aliases, because any remaining caller in files I am not touching would otherwise break the build. A project-wide search for both old names should settle that.

A test should pin down that each handler still emits its exact id with module "track-detail" and the gameBaseId as value, under the same conditions. That means no report for skipped items, no report when handleBook returns false, none when logged out, and 1500105 versus 1500102 chosen only by whether the status equals 9.